The generated view binders for the photo-selection holder and similar screens look up their required views through a Finder method whose name, `a`, says nothing about what it does. That sits oddly beside the clearly named `castView` used on the next line and makes the binding code hard to read or check. I want every required-view lookup to go through a descriptively named Finder call. Behaviour must not change: a missing view still fails with its description, and fields, listeners and unbinder references are wired as before.

In this binder, `bind` wires four views: `tv_camera`, `tv_album`, `tv_cancel` and `tv_photo_preview`. For each one it calls `finder.a(source, id, description)` to get the view, then `finder.castView` to assign the typed field. It stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to the shared `onClick`. The only problem is `a`. Its name is unclear, and in at least one other binder the same name seems to serve both lookup and cast, so nothing at the call site shows that this step requires the view to exist and fails with the given description.

I will switch each lookup to `finder.findRequiredView` with the same arguments: the source, the id and the "field ... and method 'onClick'" description. The `castView` calls, unbinder assignments and listeners stay as they are. I am not folding the lookup and cast into a single call, because that would change how each field is bound. Before switching, I need to check that `findRequiredView` on Finder takes `(Object, int, String)`, returns a View, and throws on a missing id just as `a` does. If it does not, the binding behaviour would quietly change.

The same rename applies to the other binders that use this Finder: the head-image, photo-dialog, capture-preview, password, instalment and bills binders. I want to search for any remaining `finder.a(` calls so none are missed. A test should bind a layout that contains all four ids and check that the fields are set and that clicks reach `onClick`. It should also bind a layout missing one id and check that it throws with that id's description.